The main map fragment no longer builds against the current shared helpers. The unique user id, the city list from the city address manager and the camera-fit call used when a plot is created are now exposed differently, and the fragment still uses the old accessors and argument types. Please update the fragment so it compiles again. Plot line attributes, the administrative-region picker and plot framing should behave exactly as before.

Three call sites in MainMapFragment use APIs that have probably changed shape elsewhere. When a plot line is saved, the USERID attribute comes from GeoArteryConfig.projectConfigInterface.getUniqueUserId(). openXzq reads the regions through CityAddressManager.getCityList(). The plot-creation handler passes binding!!.mapView.width.toFloat() as the width of the area to fit the geometry into. Each of these now seems to be out of step with the code it calls, so the file fails to compile.

The user id is probably now supplied as an extension property in com.zalnero.base.helper. That means I need to import uniqueUserId and read it as a property on projectConfigInterface, not call a getter method on it. CityAddressManager likely exposes cityList as a Kotlin property, so I read it directly. The size check and the cast of the first root to RegionAndChildInfoResult stay as they are. For the framing call I pass the raw Int width and keep the other arguments: the 0f offsets and ScreenUtils.getScreenHeight().toFloat() / 2. I still need to check the target signature to confirm the width parameter really takes an Int now, or something broader, before I drop the conversion. I also want to avoid changing the meaning of the other Float arguments.

None of this should change behaviour. The user id value, the city list contents and the fitted area ought to match what they were before. A test should save a plot line and check that USERID equals the configured unique id. It should open the region picker with a populated city list, and it should create a plot and check that the camera frames the geometry within the full map width and the upper half of the screen.